GifLoader, ImageLoader and BitmapLoader each build the same five-thread worker pool by hand, with threads that end after a minute idle. If one copy is tuned and the others are not, the loaders drift apart. They should all get their pool from one place so their behaviour stays identical.

Right now the GifLoader constructor makes a ThreadPoolExecutor with five core and five max threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). Because of that call, even the core threads go away when idle, so an unused loader holds no threads. ImageLoader and BitmapLoader repeat the same code line for line. I am putting the construction in a static, package-private method on BitmapLoader so that the other two loaders call it. I am not using something like Executors.newFixedThreadPool, because that would drop the idle timeout on the core threads.

After the move, GifLoader's executor field is still an ExecutorService. Its LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports are no longer used and can go. I am also cutting the GifLoader comment down to "five workers, unbounded queue" and leaving the idle-timeout explanation with the shared method. A test should check that the returned pool has core and max size 5, a 60-second keep-alive, core-thread timeout turned on, and an unbounded queue.